The compress screen's video preview has no test coverage. The test already checks resolution and quality, but nothing confirms that play, pause and seeking on the preview work. A regression there would go unnoticed, so the test should exercise all three.

In MediaJobsTest the compress flow already checks the resolution list, the "480P" label and the screenshot, then drags sliderQuality to watch the output estimate drop. The preview player goes untouched. I'll put the checks after the screenshot and before the quality drag. Clicking imgBtnResume should make exoPlayer.getPlayWhenReady() true and show imgBtnPause. Clicking imgBtnPause should turn playWhenReady false again. Asserting on playWhenReady rather than on actual playback avoids depending on decoder timing.

Seeking is harder, because sliderVideo only gets its real range once the duration is known. I'll wait with waitFor until getValueTo() exceeds 1000f, with a limit of 20. Then I drag the slider to the middle using the existing drag helper and check that getCurrentPosition() lands within a fifth of valueTo of the midpoint. The tolerance is loose on purpose, since drag precision and keyframe snapping won't land exactly on the midpoint. The failure message includes the actual position. No production code changes.